Scene transitions that slide between scenes, such as a parallax transition, have no test checking what happens to the scene being left. Once the transition finishes, the new scene should be current and visible, and the old scene should be hidden rather than left showing behind or beside it. Without a test, a change to transition handling could leave stale scenes visible, which breaks the document visually and may intercept taps. I want this behaviour covered so a regression fails the build.

The existing document tests build a stage from inline stxml placed in the `files` map and served through `fileStore`. They load it through `StorytellingEngine` and poll `isReady` while idling the main looper. None of them drives a scene change through a transition. I want a small stage with a `parallaxTransition` of duration 0.2 and two scenes. A tap event on `r1` in `sc1` triggers `jumpToScene` to `sc2`. I measure and lay out the root view at 384 by 800 so the scene views have real geometry before anything animates, then call `performClick` on the controller for `r1`.

The transition probably runs as an animation posted to the main looper. With Robolectric's paused looper, a plain `idle()` would not move the clock forward, so I use `idleFor` with a `Duration` of one second. That is well past the 0.2 duration, so the end-of-transition work has certainly run. It also needs the `java.time.Duration` import. I keep the 500 × 10 ms readiness loop from the other tests for consistency.

The assertions pin the contract. The current scene's widget id is `sc2`, its view is VISIBLE, and `sc1`, looked up through `getSceneControllers`, is exactly INVISIBLE. Checking INVISIBLE rather than simply "not visible" is deliberate: the leaving scene is expected to stay in the controller map and stay laid out, not be removed or set to GONE. If the transition code turns out to use something else, that needs a look before I settle on this value. Checking the new scene's visibility too ensures the transition doesn't hide the wrong view.